Several DAO queries in the ModifierGroupDao and related DAOs use column names the database schema doesn't have, like is_synced, a junction column called barcode, and a link-table sort_order. Room can't compile them and sync breaks. The queries should match the real schema.

In ModifierGroupDao, getGroupsForProduct joins product_modifier_groups on group_id, filters on pmg.barcode and orders by pmg.sort_order. getUnsynced and markSynced read and write is_synced. The entity columns are probably product_barcode and synced_to_cloud, so these queries are written against a schema that no longer exists. The junction table seems to carry no ordering column. That means I can't keep a per-product order, and I'll order by g.name the way observeAll does. I'll also rewrite the KDoc, because it currently promises an order from the junction table.

The same drift shows up elsewhere. ModifierDao sorts by a sort_order that modifiers don't seem to have. The charge DAOs use _synced and id. PackageOptionDao uses barcode where it means package_id. FnbOrderDao uses created_at where it means opened_at. Every place that references the sync flag should move to synced_to_cloud together. A test should insert links for a barcode and check the groups come back sorted by name. It should also check that a barcode with no links returns an empty list, and that markSynced removes the row from getUnsynced.